Several composable layout blocks fetch the current composition locals in ways that disagree with each other. Some call `getLocalMap()`, others `currentCompositionLocalMap()`, and some already call `getCurrentCompositionLocalMap()` but store the result under a type other than the runtime's `CompositionLocalMap`. In the stats count content (its box, row, icon box and bottom box) the result goes into a `LocalValuesMap` through `getLocalMap()`. The goal is for every layout block to get the composition locals through the same composer accessor and hold them as the standard runtime type. That keeps node setup uniform and avoids relying on a helper type that is being phased out.

Today each layout block in `StatsCountContent` follows the same sequence. It reads `composer.compoundKeyHash`, then calls `composer.getLocalMap()` and stores the result in a `LocalValuesMap`, then materializes the modifier and starts a reusable node. There are four such blocks: the outer box, the row, the icon box and the bottom box. The locals value is probably handed on to the node-setting step after `startReusableNode`. That hand-off sits outside the hunks I'm touching, so I still need to check that its parameter accepts a `CompositionLocalMap`.

The root problem is that `LocalValuesMap` and `getLocalMap()` are a non-standard route to something the runtime already offers as `CompositionLocalMap` through `getCurrentCompositionLocalMap()`. The same cleanup is being applied across the codebase. `ErrorCard` moves off `currentCompositionLocalMap()`, and `UiHelpersKt3` already calls the right getter but still declares the result as `LocalValuesMap`. So in this file I should change both the call and the declared type, not just one of them.

I'll declare the locals explicitly as `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import. The alternative is to keep `LocalValuesMap` as the declared type and only switch the call. That would compile only if the runtime type were assignable to it, and it would leave the helper type in place, which is what I'm trying to get rid of. Nothing else in the blocks changes. The key hash read, the modifier materialization, `startReusableNode` and the `inserting` branch stay exactly as they are.

I need to look at every consumer of `locals`, `rowLocals`, `iconLocals` and `bottomLocals` to make sure none of them expects `LocalValuesMap`-specific members. Once no file references `LocalValuesMap` or `getLocalMap` any more, those can probably be removed, but that needs a project-wide search first. For testing, the important check is that composition locals provided above this content, such as theme values, still resolve inside the row, icon box and bottom box after the switch. I'd also confirm that recomposition doesn't change the node structure.